ProcessStats messages lose all their data when serialized or parsed. The CPU time, interactive flag, thread count, OOM score adjustment and component name never reach the wire and never come back. Process statistics should round-trip intact so consumers can read them.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty schema string and an empty object array. The lite runtime therefore sees a message with no fields. Serialization writes nothing, and parsing skips everything into unknown data. The accessors still work in memory, but nothing survives a round trip. The same empty-schema pattern appears in sibling messages such as LayoutEntry and UriEntryMap. Those need their own field info at the same time, and any remaining messages still need a check.

The fix supplies the proper encoded message-info string together with the object array naming the backing members in declaration order: bitField, cpuTime, interactive, threadCount, oomScoreAdj, componentName. I won't hand-edit the encoded string. It has to be regenerated so that it matches the fields' numbers and types, and the member names have to match the actual Java fields exactly, or the runtime will fail reflectively. A test should set every field, serialize, parse, and compare. It should also confirm that presence tracking through bitField holds for unset fields.